Tapping a push notification that carries a custom page crashes the app whenever the system reports no running tasks, as newer Android versions can. The running-task lookup there only feeds a log line. A missing task should just skip that log and still open the intended page.

In MyApplication's dealWithCustomAction, the handler calls manager.getRunningTasks(1).get(0) and reads its topActivity only to log the package name. When the list comes back empty, that get(0) throws, and the click never reaches the MainTabActivity intent. I could wrap the lookup in a try/catch, but an empty list is an expected result rather than an error. So I check tasks.isEmpty() and log only when a task exists, leaving the intent building below untouched.

The click helper in PushTest currently seeds the shadow ActivityManager with a fake launcher task so that get(0) succeeds. That setup hides exactly this failure. I'll drop it, along with its imports, so that click() runs with no tasks. The existing assertions on the started intent then pin down that an empty task list still launches the page. I haven't checked whether other tests depend on seeded tasks.